The shared string table is read everywhere through `zq.l_2.a(n)`. That name says nothing about what the class or method does. Log calls in LogbackLoggingManager, the presenters, the presentation controller, the threading helpers and many other files become long chains of `l_2.a(...)` that are hard to read and review. The accessor needs a name that plainly says it looks up a string by index, and every caller should use it. The index numbers and the text each one returns must stay exactly as they are, so logging and runtime behaviour do not change.

Today the class `l_2` in package `zq` exposes a single accessor `a(Int)`. Many strings the app builds at runtime are fetched through it by a numeric index, not only log text. In LogbackLoggingManager, the first Timber.d call that dumps customer and remote logging flags is built by concatenating `l_2.a(22194)` through `l_2.a(22202)` with the flag values. `customBuildMessage` is `l_2.a(22203)`. The wtf warnings for `overrideServerLogFlag` and `logTraceEnabledFlag` and the messages in `plantTrees`, `sendRemoteErrorBroadcast` and `clearAll` work the same way. The lookup also feeds values that are not log text. LivebankChatSurveyPresenter initialises `surveyId` from it. LivebankNotificationSound uses it for the IllegalArgumentException message. LivebankPresentationController passes a looked-up key into `getVccAgentVisibility`.

The problem is purely one of naming. `l_2.a` tells a reader nothing. In a line like the first Timber.d of LogbackLoggingManager, which alternates nine lookups with nine variables, the reader cannot tell at a glance that the pieces are fixed label text. The meaning of this name is unclear. I want the type and method names to state what they do: a lookup that returns a string for an index. So I'm renaming the class to `StringLookup` and the method to `get`, and every call site becomes `StringLookup.get(n)`.

I considered leaving `l_2` in place and adding a readable wrapper or type alias next to it. That would leave two spellings of the same thing in the codebase. New code would keep copying whichever one it happened to see nearby. I also considered putting literal strings back at the call sites. That changes where the text lives and risks altering output, which is well beyond a rename. A straight rename across all importers keeps one name and one mechanism, with no change in behaviour.

The main point is that every index stays exactly the same, and so does every argument position around it. Examples are `Timber.w(ex, ...)` in CriticalSection, `Timber.e(t, ...)` in LivebankScheduledThreadPoolExecutor, and `Timber.w(..., timestamp.toString())` in `sendRemoteErrorBroadcast`. Because some lookups are used as data, such as the default survey id and the agent-visibility key, a wrong index would be a functional bug, not just a garbled log line. So the rename has to be mechanical. I also still need to check whether any Java sources call `l_2.a`. How Java reaches `get` depends on whether the accessor is a static member or a Kotlin object method, and those call sites would need the matching form.

The change spans every file that imports `zq.l_2`. That covers the ones I'm touching here: the logging manager, the survey presenters, the presentation controller, CriticalSection, the scheduled executor, LegacyBasePresenter and the notification sound. It also covers the rest of the project. The definition itself must be renamed in the same step. Otherwise the build breaks partway through. Afterwards I'll search for any leftover `l_2` reference, including in reflection or keep rules that name the class, which probably exist and need a look.

For tests, compiling is the first gate, because any missed import fails there. Beyond that, a small test should check that `StringLookup.get` returns the expected text for a few indices used as data, such as the one behind the default `surveyId` and the visibility key. That pins down that the renamed accessor is the same table and not a new one. A test that LogbackLoggingManager still logs the expected override warnings when `overrideServerLogFlag` is set would also guard the logging path.